Saving a result bitmap to the gallery still requests storage permission through our in-house permission wrapper. The project is standardising on the XXPermissions library. This screen and its permission callback should use that library too, so storage requests behave the same way across the app.

Right now saveBitmapWithPermission in CommonResultActivity builds a request with PermissionRequest.of(this). It asks for PermissionNames.Group.STORAGE and hands a PermissionCallbackImpl to request(). That callback implements ChannelHelper and has onGranted(permissions, allGranted). The call shape (with, permission group, request with a callback) matches XXPermissions almost one to one. So the cleanest move is to swap the types in place: XXPermissions.with(this), Permission.Group.STORAGE, and have PermissionCallbackImpl implement OnPermissionCallback. I keep the save logic in onGranted as it is.

I avoid adding an adapter around the old interface, because it would keep the wrapper alive for no gain. The signature of onGranted already fits. Whether the old wrapper had an onDenied that now needs a matching override still needs a look. Other callers of the old wrapper probably migrate alongside this one. A test should confirm that granting storage saves the bitmap, that a null bitmap stays a no-op, and that denial does not crash.